Several UI tests in the market and other modules each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with given text. One copy even has a different name, option. The ranking tests in MarginRankingTest also repeat the same five lines to route to and build the 融资融券/北向资金 ranking screen for a page type. This duplication makes the tests harder to read and to keep consistent. The text lookup should be shared across test classes, and the screen-opening steps written once, with test behaviour unchanged.

Today MarginRankingTest holds a private static findText that returns the first TextView under a view, the view itself included, whose text equals the given string. GZMarketListTest and WatchlistGroupsTest each have a nearly identical copy. MediaPickerTest has the same logic under the name option. The copies differ only in small ways: one casts to android.view.ViewGroup through a local variable, and one renames its parameters. They all behave the same. Keeping four copies means a fix or tweak to one silently misses the others.

AppRun in com.talmedor.host already serves as the shared test host. These tests call AppRun.waitFor, AppRun.texts, AppRun.server and AppRun.screenshot, so that is the natural home for the lookup. I'll add a public static findText there with the exact semantics the copies share. It matches with text.contentEquals against getText(), recurses depth-first through ViewGroup children, and returns null when nothing matches. Keeping the name findText lets MarginRankingTest, GZMarketListTest and WatchlistGroupsTest use a static import and leave their call sites unchanged. In MediaPickerTest I'll call AppRun.findText directly in place of option, since a static import for one call isn't worth it.

Once the local copies are gone, the android.view.ViewGroup import becomes unused in WatchlistGroupsTest and MediaPickerTest, so I'll drop it there. View and TextView stay, because other code in those classes still refers to them. In MarginRankingTest I'll leave the imports alone unless they turn out unused. That still needs a look, since ViewGroup may be used elsewhere in the file.

The second duplication is local to MarginRankingTest. northboundRowOpensItsStocksDetailWithItsTurnover, northboundIncreaseTabsListTheHoldingsBoughtInto and marginListIsDatedByTheDataNotTheClock each open the screen the same way. They bind the router with app.wxshare.RouterOnApp.bind(), navigate to "/market/MarketDetailRZRQActivity" with a pageType extra, and idle the main looper. Then they build MarketDetailRZRQActivity from the application's next started intent and call setup(). Only pageType differs: 18 for 北向资金, 17 for 融资融券. I'll pull this into a private static helper that takes pageType and returns FragmentActivity. One test assigns the result to an android.app.Activity and another relies on getSupportFragmentManager, so FragmentActivity covers both. That assumes MarketDetailRZRQActivity is a FragmentActivity, which the existing assignment to FragmentActivity in the second test already implies.

I prefer a parameterised helper to a JUnit @Before. Each test needs a different page type, and the other tests in the class don't open this screen at all. Running the route in every setup would waste time and could disturb those tests' intents. Going through the ARouter route instead of building the activity with a handmade intent keeps what these tests check, namely that the route resolves and carries pageType. One thing to keep in mind is that getNextStartedActivity consumes the intent. Each call to the helper must therefore navigate fresh, and it does.

No new test is needed, since behaviour shouldn't change. The existing assertions stay the check. The ranking tests must still see rows arrive and the 更新时间: 2026-12-14 label. The watchlist, GZ market and media picker tests must still find and click their text views, for example "相册" in the avatar sheet. If they all pass as before, the shared helper matches the old copies.